The block serializer in document.model is hard to read and maintain. It implements an interface named t_2, returns a q_2, takes a p_2.a_2 context, and does its null checks through i_2.h. None of these names says what it is, so a reader cannot tell that this is a JSON serializer for BlockState2 without tracing every type. I want the class written against the readable JSON serializer and null-check names, in line with the similar cleanup in the rest of the codebase. Its output must not change: same keys, same order, payloadId written, payload bytes left out.

Today BlockStateSerializer implements t_2<BlockState2> and overrides a(Object, Type, p_2.a_2). It casts the object to BlockState2 and runs i_2.h on src, typeOfSrc and context. It then builds a q_2 and fills it through k(key, context.a(value)) for type, id, payloadId, x, y, width, height, scale, transform and finally data. The shape of the calls makes the meaning clear enough: q_2 is a JSON object with add, context.a is the serialization context's serialize, t_2 is the serializer interface, and i_2.h is Kotlin's parameter null check. The names are still unclear, though, and anyone editing this has to keep that mapping in their head.

I am going to rename each of these to what it is: JsonSerializer, JsonElement, JsonSerializationContext, JsonObject.add, context.serialize and Intrinsics.checkNotNullParameter. I am not rewriting the logic. The fixed key order is the point of this class, and it stays exactly as it is. The data map is still passed whole to the context, and the transient payload bytes are still not written. With a typed serialize(BlockState2, ...) signature, the cast to BlockState2 is now redundant. It is harmless, so I can keep it or drop it, and behaviour is the same either way.

Several other things need checking. The Gson registration of this serializer should still resolve against the renamed interface. The other classes in the same sweep, like the note DAO and the login fragment, are getting the same treatment, so their imports have to line up with the library names used here. Null fields such as a missing payloadId should probably still come out as JSON null through context.serialize, but I want to confirm that and not assume it.

A test should register the serializer on a Gson instance and serialize a BlockState2 with a populated data map. It should check that the keys appear exactly in the order type, id, payloadId, x, y, width, height, scale, transform, data, and that no key holds the payload bytes. It should also check that data comes out as a JSON object with the map's entries.